In the selected-locks screen, the confirm handler builds the comma-separated list of lock keys in a local called `cuthuh`, a name with no meaning. Rename it after what it holds, matching the "lockset" extra it fills, so readers can follow it. Behaviour must stay exactly the same.

Right now the confirm handler in SelectedLocksActivity clears lockDb and inserts selectedLocks. It then concatenates each getLockKey() plus a comma into `cuthuh`. If the string is longer than one character, it trims the final comma with substring. It puts the result into the return intent under "lockset", next to "locknum", and finishes. The name `cuthuh` is unclear and says nothing about the content. Naming the local `lockset` makes it match the intent key, and SelectLocksActivity probably already uses a local `lockset` for the same purpose. I'm doing the same meaning-only renames in the related activities: `loading` becomes `canLoadMore`, `lockSender` becomes `lockDb`, `task` becomes `keyObject`/`lockObject`.

This is a rename only. The loop, the `length() > 1` trim condition, the extra keys and the result code all stay the same, so the caller sees identical data. The variable is local, so nothing outside this method changes. I'm not switching to StringBuilder or a join helper, which would be a behaviour-neutral but separate edit. A test should check that two selected locks produce "key1,key2" under "lockset" with locknum 2.